Several screens build their list content padding through an opaque helper type, `x.I_2`, which makes the intent hard to read and keeps the code tied to an unclear internal name. I want the editor content's list padding, 12 top and 90 bottom with the horizontal value on both sides, expressed with the standard Compose padding values type. The padding itself must not change.

Right now `EditorContent` creates its lazy list padding as `new x.I_2(horizontal, 12, horizontal, 90)`. Judging by its four arguments and how it is passed on, `x.I_2` is probably an implementation of padding values in start, top, end, bottom order, but the name tells a reader nothing. The same pattern appears in `FilterContentLambda`, `ScreenContentLambda` and `HomeScreens`. Those files also swap the unclear `D.e_2.a` corner-shape factory for `RoundedCornerShapeKt.RoundedCornerShape`. I'm moving all of them together so the files stay consistent.

The fix is to construct `PaddingValuesImpl` from `androidx.compose.foundation.layout` with the same four values, and to add that import. I'm not going through a factory such as `PaddingKt`. A direct constructor keeps the argument order obvious and matches the other files. Whatever consumes `contentPadding` probably takes the padding-values interface, but I still need to check that its parameter type accepts `PaddingValuesImpl`. A check should confirm the list still gets 12 at the top, 90 at the bottom and `horizontal` on each side.